In FolderHandler, several request methods (the GET, the two that send XML with an owning-context header, and the DELETE) store the submitREST result in a local variable only to return it on the next line. Tidy these so the result is returned directly and the code reads cleaner, with no change in behaviour.

Each of these methods builds a BasicHttpRequest, adds headers where needed (the net.galbenia.jfs.owning-context header, and for one of them Content-Type application/rdf+xml), and then calls restService.submitREST with either the XML body or null. The result goes into a local HttpResponse called response, which is returned straight away and never read or changed in between. One method also has extra blank lines around it. The variable adds nothing and is the kind of thing static analysis flags as an immediately returned local.

I'll return the submitREST call directly in all four places. I could also remove the leftover blank lines inside the method bodies, but I'll keep the cleanup to the redundant local. The value returned, the argument order and the headers stay exactly as they are, and so does exception propagation, so callers see nothing different. No other file needs to change. Existing tests that check each method sends the right verb, headers and body to submitREST and passes its response back unchanged should still pass. No new test is needed.